The recharge history code is hard to read because of confusing names. In the adapter, the list field is called rechargeHistory even though it holds many items, so a single item has to be called rechargeHistory1. Elsewhere there are misspellings, such as getHelvitica and a list called recSharge. The names should say what they hold and be spelled correctly, with no change in behaviour.

In RechargeHistoryAdapter the constructor takes a List<RechargeHistory> named rechargeHistory and stores it in a field with the same singular name. getItemCount returns its size. onBindViewHolder fetches one entry into a local called rechargeHistory1 and uses its provider, mobile and money values for the title and amount views. The singular name on a collection is what forces the awkward numbered local. I plan to rename the field and the constructor parameter to rechargeHistories, and the local to rechargeHistory. Renaming only the local would leave it clashing with the field name, so the field has to change too. The constructor signature keeps the same parameter types, so callers stay compatible.

The same cleanup covers Utility.getHelvitica, which becomes getHelvetica, and the recSharge list in CallWebServices, which becomes recharges. The helper rename is a public method, so every caller of the old name probably needs updating in the other files, or the build breaks. Nothing here changes runtime behaviour. A test or a quick check only needs to confirm that the adapter still reports the list size and binds the title text and amount for a given position exactly as before.